The anchor helpers in CustomConstraintSet (setTopAnchor, setBottomAnchor, setStartAnchor, setEndAnchor) name their second parameter `id`. That reads as a view id, when it is really the side of the anchor to attach to, such as top or bottom. This is easy to misuse, and it also shadows the meaning of `anchor.id` in the same call. The parameter name and doc comment should make that role clear to callers.

Each of the four anchor helpers forwards to `connect(viewId, <own side>, anchor.id, id, margin)`. The `id` parameter lands in the end-side slot of ConstraintSet.connect, so it expects something like ConstraintSet.TOP or BOTTOM. Calling it `id` right next to `anchor.id` makes it look like a second view id. A caller might pass a view's id there, which compiles fine because both are Int and then quietly gives a wrong layout. The doc comment repeats the confusing name. Nothing about behavior is wrong, so the fix is only about naming. I'll rename the parameter to `anchorSide` in all four helpers, pass it through the same way, and update the comment to match.

I thought about using a typed wrapper or an annotation such as an IntDef to block wrong values. That would change the signatures for callers and is more than this needs. A rename keeps positional calls working exactly as they do now. Call sites that use named arguments (`id = ...`) would break, though, so I still need to search for those and update them. The four helpers stay one-line forwarders and the other helpers like setCenterX and setWidth are unaffected. Since behavior doesn't change, a test would only confirm that each helper still connects the view's own side to the given anchor side with the given margin.